The live-class video preview analytics logging calls Timber through methods named `a` and `l`. Those names are unclear and are not Timber's normal per-level methods, so the code is hard to read and probably does not build against the standard Timber API. Without a clear level, these messages cannot be filtered by severity. Load milestones should log at info level. Failures should log at error level with the throwable attached, so the stack trace is kept. Message texts and the New Relic reporting must stay exactly as they are.

The manager logs four events. `trackShowVideo` records `showVideoTime`, logs a line with `describeLoadTime()` and the `videoId`, and then reports to New Relic through `trackLoadingTimeCallback` on every call. `trackError` logs the throwable together with an elapsed time measured from `startLoadingTime`. `startAbTestLoading` logs and returns an `AbTestLoadingSessionData` holding the start time. `trackAbTestLoaded` logs the load time and `isEnabled`. All of this goes through `Timber.a` and `Timber.l`. It is unclear what those names stand for, and they probably do not resolve to any of Timber's public methods (`v`, `d`, `i`, `w`, `e`, `wtf`). The fix is to name the intended level explicitly.

For the three milestone logs I pick `Timber.i` over `Timber.d`. They mark analytics checkpoints that are worth seeing when load times are investigated, not verbose debug chatter. The related upload code elsewhere uses `Timber.d` for progress callbacks, and that difference fits. For `trackError` I use `Timber.e` with the throwable-first overload, so the exception and its stack trace reach the tree instead of only the formatted message. The message strings stay byte-for-byte the same. I do not touch the existing quirks the comments describe: `trackError` measures from 0 when `trackStartLoading` was never called, and `trackShowVideo` reports on every call, not only the first. Those are separate questions.

Other files also logged through similarly unclear names, such as the image upload repository, which now uses `Timber.d`. A project-wide search for such calls is still needed so nothing is left behind. A test should plant a capturing Timber tree and check three things. The two AbTest methods and `trackShowVideo` log at INFO with their current text. `trackError` logs at ERROR and passes the same throwable instance. `trackLoadingTimeCallback` is still invoked once per `trackShowVideo` call.